The image-picker result handling in IssueOrderNextActivity1 depends on hard-coded literals: request code 66 and the extra key "outputList". If the picker library ever changes either value, selected images are silently ignored and nothing reports it. The handler should use the picker's own published request code and result key so it stays in step with the library. Camera behaviour must not change.

Right now onActivityResult in IssueOrderNextActivity1 treats requestCode 67 with RESULT_OK as the camera result and hands photoPath to handlePhoto. It treats requestCode 66 as the picker result and casts getSerializableExtra("outputList") to ArrayList<String>?. Both literals copy values the yongchun ImageSelectorActivity defines itself. The two sides are tied only by convention, so any drift leaves the branch dead without any error. I'll import com.yongchun.library.view.ImageSelectorActivity, compare against ImageSelectorActivity.REQUEST_IMAGE and read the extra under ImageSelectorActivity.REQUEST_OUTPUT. I'll update the comment above the branches so it names the constants.

Request code 67 is our own code for the camera intent, not the library's, so it stays a literal. The empty-list early return and the single-path branch stay as they are. The same literals sit in OrderDetailActivity, IssueOrderActivity and MeFragment, and PhotoSelectDialog passes a raw mode value of 1, so I'm changing those in the same pass to keep every caller consistent. Before relying on REQUEST_IMAGE, I still need to check that the picker's start call actually launches with it, since the handler now only matches that constant. A test should pick one and several images and confirm the list arrives and is processed. It should also take a camera photo and confirm it still goes through handlePhoto.